In the coupon screen's data-display method, the local list that holds the tab titles is called `contenTitle`. The name is misspelled and doesn't say what the list holds, which makes the tab-building loop harder to read. Give it a clear, correctly spelled name. Tab titles, fragments and pager behaviour should stay exactly as they are.

In `showData`, `contenTitle` is a local `MutableList<String>`. The loop fills it with one entry per coupon group, made from the group's type_name followed by its num in parentheses, with a null num shown as 0. The list then goes to `CouponPagerAdapter` together with the fragments list. The name looks like a typo of "content title", and it doesn't match its sibling `fragments`. A reader has to trace where the list is used to learn that it holds the tab titles.

I'm renaming it to `titleList`. That pairs naturally with `fragments` and describes its use as the adapter's title source. I'm not touching the adapter's parameter name or any other file, because the variable is local to `showData` and only two sites refer to it: the `add` call in the loop and the adapter constructor call. Only the name changes, so titles, their order and their formatting stay the same, and no new test is needed. A quick check that the tabs still show labels like "A(3)" covers it.